The field names in FragmentSubReqAuthorizedBinding describe one specific screen: constraintLayout, txtSubmitStatement, txtAuthorizedPersonName, authorizedPersonPan and txtSubInfo. The layout is used more generally, so these names mislead readers, and they follow no single convention. The public view fields and the matching constructor parameters should get neutral names that describe each view's role in the layout. The parameter order and behaviour must stay exactly as they are. Everything that reads these fields should keep working after the rename.

This abstract binding holds a chip group, a root ConstraintLayout, a RecyclerView and four DenebTextViews as public final fields. The constructor assigns each field from a parameter of the same name. It takes the root first and the binding component last, and passes 0 to super to mean no observed fields. The names are a mix. constraintLayout only says the type. The others (txtSubmitStatement, txtAuthorizedPersonName, authorizedPersonPan, txtSubInfo) tie the views to particular content. I want names that describe position and role instead: rootLayout, primaryTextView, secondaryTextView, tertiaryTextView and footerTextView. chipGroup and itemList already read well, so I leave them alone.

The risk is the constructor signature. Its four DenebTextView parameters share a type, and the doc comment warns that callers depend on the order. If I reordered anything while renaming, it would still compile but bind the wrong views. So I rename in place and keep each parameter's position. The four text views keep their slots between itemList and chipGroup, and the super call stays the same. I considered also putting the root and binding component in the same order as the sibling bindings. I am not doing that, because it changes the calling convention the comment documents and would force edits at every call site.

Other code that uses the old field names needs a look. That probably includes the concrete subclass of this binding, the fragment, and any layout or view-ID lookups. All of it has to move to the new names. A test should build the binding with distinct view instances and check that each renamed field holds the instance passed in at its position, especially the four text views.